The profile screen looks up every view through constants on a separate `ViewIds` holder instead of the layout's own resource ids. Those names are camelCase and don't match the ids in the XML. Some don't even match in meaning: `profileImage` stands for `profile_image_view`. Other screens pull a `ViewIds` from a different package again. This makes it hard to tell which view a lookup returns, and hard to keep screens in step with their layouts. I want the profile screen to refer to its views by their real layout ids, with no change to how it looks or behaves.

Right now every lookup in this activity and its nested helpers goes through `findViewCached(ViewIds.something)!!` and is then cast to a concrete widget type. This covers the background image, view pager, tab layout, name, email and phone texts, profile image, progress bar, content container, activation date row and balance text. The ids come from `yb.ViewIds`. Its names are camelCase versions of the layout ids, and they are not always literal. Other activities import a `ViewIds` from `ui` instead of `yb`, so there are at least two such holders. That is the need. A reader has to open a side file to learn which XML view each lookup hits. Nothing in the compiler ties a holder entry to the layout it is supposed to mirror, so an entry can drift from the layout without any build error.

I'll point each lookup at `R.id` directly and drop the `yb.ViewIds` import. The mapping is one name per constant: `userNameText` becomes `user_name_text`, `backgroundImage` becomes `background_image`, `viewPager` becomes `view_pager`, `tabLayout` becomes `tab_layout`, `emailText` becomes `email_text`, `profileImage` becomes `profile_image_view`, `phoneNumberText` and `phoneNumberLayout` become their snake_case ids, `progressBar` becomes `progress_bar`, `profileContent` becomes `profile_content`, the activation date text and layout follow the same pattern, and `balanceText` becomes `balance_text`. The profile image is the one to double-check, because its new name is not a mechanical conversion. I need to confirm against the layout that `profile_image_view` is the `ProfileImageView` the old constant resolved to.

I'm keeping `findViewCached` rather than switching this file to `findViewById`, even though `LoginActivity` and `AyudaV2Activity` use `findViewById` in their own code. The caching helper is what this activity already relies on, and the helper objects call `activity.findViewCached` from outside the view hierarchy. Changing the lookup mechanism at the same time as the id source would mix two concerns. It could also alter behaviour if the cache does something more than a plain lookup. That still needs a look in `BaseActivity2`, so I'll leave it alone. The casts and `!!` assertions stay exactly as they are.

The risk is a wrong mapping. If an id points at a view that isn't in this layout, the `!!` throws a null-pointer exception. If it points at a view of another type, the cast fails at runtime. Either failure would only surface on the path that touches that view. Several paths run only conditionally: the phone text only when logged in and the phone layout only when logged out, the activation date text only for a non-empty date, the historial tab only when the target tab matches, and the name refresh only after the edit screen returns `RESULT_OK`. So a quick launch of the screen won't exercise everything. I'll also check whether `yb.ViewIds` has any remaining users once the other screens move off it. If it has none, it can probably go, but that depends on files I'm not touching here.

The same sweep is happening in the credit card, login and help screens, which drop their `ViewIds` imports too. The rest of the project should be checked for leftover references to either holder.

A test should open the profile screen logged in and logged out, and assert that the phone text is filled or the phone layout is gone. It should drive the loading counter above zero and back, checking the content alpha at 0.3 and 1.0. It should feed a user with a long activation date, an empty one and a null one, checking that the first ten characters show and that the row hides in the other two cases. It should check that the "historial" target selects tab index 1, that the balance reads "Saldo: $ " followed by the value, and that the avatar URL reaches the `ProfileImageView`.